The daily approval screen and several sibling screens no longer build, because the list adapters and the enterprise view model they use have changed shape. The adapters now expose their type and edit state differently, and the punch-deal results are reached through a different accessor. The call sites need to follow those APIs so the app builds again. Behaviour must stay exactly as it is now: row types still reach the adapter, edit mode still toggles selection, and the selected count is still re-sent after paging.

Right now `DailyApprovalFragment` talks to `approvalAdapter` through Java-style accessors. It calls `setMType(mType)` in `loadData`, `setEdit(true)` when entering edit mode and `setEdit(false)` when leaving it, and reads `isEdit()` in both the item click listener and the punch-deal observer. It also observes `mViewModel.punchDealData` as a property. The adapters probably now declare `mType` and `isEdit` as plain properties, so those getter and setter calls no longer resolve. `EnterpriseViewModel` now hands out its LiveData through a `getPunchDealData()` function instead, so the property reference breaks too.

I could add compatibility `setEdit` and `setMType` functions to the adapters, but that leaves two ways to do one thing. Property setters also compile to those same JVM names, so keeping both probably clashes on the JVM signature. Updating each call site to the property form, and calling the view model's getter function, is the smaller and cleaner route. None of the logic moves. The edit toggle still clears `isSelected` on every row, taps in edit mode still only flip rows whose `flag` is 1, and `resultlistener?.selectNum` still fires after a page arrives while edit mode is on.

The same adjustment is needed wherever these adapters and view models are used. That includes `PunchDealFragment`, `DealContractFragment`, `WaitSignFragment` and `EnterpriseStaffFlowActivity`, which also uses `getFlowInfoData()` and `getFlowInfo2Data()`. It also includes `AreaFlowActivity`, where `getWorkbenchData()` turns into the `workbenchData` property. Any other callers still need a look. A test should check three things: entering edit mode leaves no rows selected, a paged load in edit mode re-sends the selected count, and the `mType` assigned in `loadData` is the one the adapter renders with.